The profile photo flow in the edit-profile sheet is broken at the crop step. After a user takes or picks a photo, the square crop screen opens. But the cropped result does not come back to the edit-profile fragment, so the code that reads the crop result and uploads the image never runs. The cropper also refers to fragment and helper members that do not line up with the current EditProfileFragment. The goal is for the crop result to reach the fragment so the new photo can be uploaded. The crop screen should keep its 1:1 square ratio and theme colours.

Right now the cropper builds the crop request through m09.a and fills its option bundle, crop.b. It then launches the crop with crop.b(fragment.B0()), which starts it from the host activity. Because of that, the result is delivered to the activity's onActivityResult and not to the fragment's. EditProfileFragment is where the crop result is handled: it reads the "com.yalantis.ucrop.ImageWidth" and "ImageHeight" extras and shows the upload loader. That branch is probably never reached today. The cropper also reads and clears fragment.sourceImagePath and resolves colours through ThemeColors.resolve. The fragment's photo path is a private Kotlin property called photoPath, so these names do not match it.

I plan to build the request with UCrop.of and a UCrop.Options instance, then attach the options with withOptions. Instead of asking UCrop to start itself against an activity, I will take getIntent(requireContext()) and call fragment.startActivityForResult with UCrop.REQUEST_CROP. That way the result, with request code 69, comes back to the fragment. The code also allows the simpler route of starting from requireActivity(). I won't use it, because that route is exactly what sends the result to the wrong receiver. The square aspect-ratio keys, the active-widget and toolbar colours, and the status bar colour copied from the activity window stay as they are. Colours will come from ThemeUtils.getColorByName.

The crop output file will go to the context's cache directory, named after the last path segment of the compressed URI, instead of AppStorage.imagesDir. One thing needs a look. If the compressor also writes into the cache directory, the output name could equal the input file's name, and then the crop would write over its own source. Also, uri.getPath() is assumed to be non-null here, which holds for file URIs. The source-file deletion still happens right after the crop screen starts, without waiting for a result, and the path is cleared afterwards. For a gallery pick the photo path is probably null, so nothing gets deleted.

The fragment side has to change too. photoPath needs to become publicly accessible so the Java cropper can call getPhotoPath and setPhotoPath. The fragment's other references to renamed helpers need the same alignment.

A test should check several things. The crop intent must be started from the fragment with UCrop.REQUEST_CROP. Its options must carry a 1:1 aspect ratio and the theme colours. The output URI must point into the cache directory. When the photo path points to an existing file, that file must be deleted and the path left null afterwards.